The jail record class exposes its data through cryptic accessors: getP/setP return and set the prisoner's username, and getC/setC the assigned cell. Callers and tests that read these names cannot tell what they mean. Rename the accessors (and the cell field) so they say what they hold, with no change in behaviour.

InJail already stores a field called username, but its accessors are getP and setP, and its cell is held in a field c exposed through getC and setC. The single-letter names probably echo the constructor parameter that the fields came from. Every lookup in Service, Commands and PlayerEvents calls ij.getP().equalsIgnoreCase(...), and releasePlayer and jailPlayer reach the cell through getC(). Anyone reading those lines has to open InJail to learn what P and C are. There seem to be two copies of InJail, Service and Commands, and both need the same rename. I will use getUsername/setUsername and getCell/setCell, and rename the field c and the constructor parameters to cell.

This is a plain rename, not an alias. I keep no deprecated getP, because a leftover old name would keep the confusion alive. The toString save format must not change, so only the field reference inside it changes, and data saved before still loads. The tests in CellJailerTest that call getC() and getP() switch to the new names. They should still show that bob lands in cellB, that carol stays jailed after bob is released, and that bob's record, including its chatable flag, survives a plugin restart.